The user profile card's wiring is out of step with the helpers around it. The Java code that fills in relationship sections and the header reads the card through getBinding3(), but that accessor returns the raw layout binding, not the named profile views those helpers now expect. Tapping the tribe row goes through a profile click listener instead of the card's own action handler. The avatar header is set with a frame value instead of the headgear loader, which animates only when the user is allowed animation. The card should build cleanly, with all three behaving consistently.

Right now `binding3` is only a getter returning `binding2`, the `UserProfileBinding` taken from `binding.content`. Its comment says it exists for the Java helpers that call getBinding3(). Those helpers are moving to a named-view type. `FamilyPageLoader` wants to read `sectionFour` from `dialog.getBinding3()`, and `UserHeaderBinder` now takes and stores that type. So `binding3` has to produce a `ProfileViews`. I'll make it `by lazy { ProfileViews(binding2) }`. That way every Java caller shares one wrapper over the same underlying binding, and the Kotlin code that uses `binding2` directly stays as it is.

The tribe row currently passes `UserInfoClickListener(this, 14)` (the aliased `ProfileClickListener`) into `RoomBinder.bindTribeList`. The row should go through the card's action handler instead. I'll import `BindingSupplier` as `UserInfoActions` and pass `UserInfoActions(this, 1)`. The code 1 is probably the tribe branch of that handler, and I still need to check that in its switch. `RoomBinder` exposes tribe-list binding as a `LinearLayout` extension inside the object. To keep this call site reading like a plain call, I'll add a private file-level `RoomBinder.bindTribeList(container, items, listener)` that runs `container.bindTribeList(items, listener)` inside `with(RoomBinder)`. Changing every call site to the receiver form would also work, but the shim keeps this edit small. The `GiftItemClickListener` import has no use here, so it can go.

For the header, `ivHeader.setHeader(headgear, avatar, VipLevelConfig.headerFrame(user))` becomes `loadHeadgear(headgear, avatar, VipLevelConfig.canShowAnimForUser(user))`. This is probably the helper described as showing the avatar with the headgear frame, animated when asked. A null `user` passes nulls for headgear and avatar. What the animation flag is for a null user depends on `canShowAnimForUser`, which still needs a look.

Tests should check three things. getBinding3() returns the same instance on repeated calls and wraps `binding2`. Tapping the tribe row reaches `BindingSupplier` with code 1. The header animates only when `canShowAnimForUser` allows it. I also need to confirm that the other Java callers of getBinding3() compile against the new type.